The screen for changing a device's group category no longer matches the device-list manager it calls. Its two group actions call manager methods that are not the ones that add devices to a group or take them out. Its device lookup and group-list reads also no longer fit the manager and service. Users should be able to put the selected device into a chosen group and take it out again from this screen. Each action should report success or failure through the existing callback.

Today the activity builds its selection from getDevice(deviceId, channelId) and adds it straight into a list of DeviceForList. It reads the groups through the service's groups property. Its two actions call addDevicesToGroup and changeDevicesGroup on the manager. In the manager implementation, the move into a group (the cloud's device tags, then a reload) now sits behind updateDeviceNames. The removal sits behind queryByList, which writes each device's tag for the group with an all-zero channel bitmap, five devices per request, and stops at the first failure. Only when every request succeeds does it drop the devices from the local member list. Both entry points call callback.onRequest themselves. The names are unclear for what they do, but they are the interface's methods, so I route the add action to updateDeviceNames and the other action to queryByList. I keep destGroupId and the existing callbacks as they are.

getDevice now probably returns a nullable device. A selection that is null makes no sense here, so I assert non-null with !! rather than quietly sending an empty list to the cloud. The service is read through getGroups(), matching how it is exposed now. The manager test already covers this: added devices join g1, a removed device leaves it and loses g1 from its group ids, the tag carries a "0" bitmap, and a refused write returns -1. I still need to check whether the activity's own onRequest should keep showing progress now that the manager fires it.